The binding base classes hand their arguments to the ViewDataBinding super constructor as root, local-field count, component. That order does not match what ViewDataBinding expects, which is component first. Every base binding, including BaseMainBinding, should pass them in ViewDataBinding's order so the bindings construct correctly.

BaseMainBinding's constructor takes _bindingComponent first and _root second, and then calls super(_root, 0, _bindingComponent). I read that as putting the view in the component slot and the component in the last slot, against ViewDataBinding's (component, root, localFieldCount) order. Object-typed parameters would let a swap like this compile without complaint, which is probably how it went unnoticed. The fix is to call super(_bindingComponent, _root, 0) and leave the field count of 0 alone.

The same wrong order appears in every sibling base class, so I fix them all together. That covers the FLAGS and rootFlag variants, the pass-through ones like BaseEmptyBinding and PlainBaseBinding, and BaseListBinding, which keeps its count of 1. These pass-through constructors still accept (root, count, component), so their callers do not change. I reorder the super call, adding only an inflate helper to TwoTextBinding, and don't reshape the public constructor signatures, because subclasses such as MainBinding3 depend on the exact slot order. A test should inflate one of these bindings and check two things: getRoot() returns the inflated view, and the fields such as backImage and pager are the expected views.